Registration has no test for opting into fingerprint sign-in. A new member can turn on biometrics from the registration screen. The consent prompt can be declined or accepted, and the finished registration should carry that choice onto the landing page. We want a test that walks the whole path. The switch must stay off when the member declines and stay on when they accept. After the password is set, the landing screen must show the fingerprint scan. A successful scan must confirm with a toast, return to the normal landing view, and store the chosen password for later biometric sign-in. Without this test, a regression in any of these steps goes unnoticed.

The registration tests walk the member through opening the create-account screen, verifying an email and setting a password. They then move to LandingActivity and sometimes sign in. None of them touches the biometric switch on the registration screen, so that branch of the flow is untested. The existing fingerprint tests probably live in FingerprintTest. It seems to provide a helper, fingerprintReady, that sets up a ShadowFingerprintManager in an enrolled, usable state. Reusing that helper keeps the sensor setup in one place rather than rebuilding it here.

The new test needs two runs through the consent dialog. Clicking biometricSwitch should raise a prompt, so I idle the main looper before pressing btnDecline or btnAccept. Declining must leave the switch unchecked, and accepting must leave it checked. After accepting, the sign-in button should still be visible, which confirms that the dialog closed and the form is usable again. Then I set a password and use the existing next helper to reach LandingActivity.

On landing, the fragment in fragment_hook should be a FingerprintFragment, not the usual LandingFragment. I trigger authenticationSucceeds on the shadow sensor and idle for two seconds. That should cover any delayed switch back to the normal fragment, though I haven't confirmed the actual delay. Then I assert three things: the toast reads "Biometrics enabled successfully!", fragment_hook holds a LandingFragment again, and the shared preference under S.BIOMETRIC_PASSWORD decrypts back to the password entered during registration. That last check pins down the stored value that later biometric logins depend on. I use a fresh password so the check cannot pass by picking up another test's data.

On the import side, the test needs Switch, FingerprintFragment, FingerprintTest and ShadowFingerprintManager. The View import seems unused and can go, though I should confirm nothing else in the class still relies on it. Nothing outside this test class has to change.